In the folder picker dialog, a user can tap a folder to select it, then long-press that same folder and delete it. The picker still treats the deleted folder as the current selection, so pressing save hands a folder that no longer exists to whoever opened the picker. Once the selected folder is deleted, the dialog should forget the selection. Pressing save should then behave as if nothing was picked: show the "please select a folder" message and report nothing. Callers should never receive a folder that is already gone.

When a delete finishes in FolderDialog, the callback sets folderList to null and calls getData, so the whole tree is fetched again. The comment explains why: the deleted folder may sit at any depth, so the list is rebuilt rather than patched. Nothing in that callback touches selectedFolder. It keeps pointing at the Folder object the user picked earlier, and the save path probably reads it and passes it to OnSelectFolderListener. The refetched list no longer contains that folder, but the selection still does.

The smallest fix is inside the same delete-success callback. If selectedFolder is non-null and its id equals the deleted folder's id, set it to null before calling getData. Comparing by id matters, because the list is rebuilt and object identity cannot be relied on. An alternative would be to re-resolve the selection against the new list after getData returns. That would also cover the case where a deleted parent takes a selected child with it. It would mean reaching into the async refetch, though, and I only need to handle the direct case here. Deleting some other folder should leave the selection alone, and the id check does that. The null check covers deleting a folder while nothing is selected.

I should check that the save path already shows please_select_folder and skips the listener when selectedFolder is null. The existing test asserting that toast with a null report suggests it does, so no change should be needed there.

The test creates a folder named 旧资料 and opens the dialog at root. It taps the row to select the folder, then long-presses the row, walking up parents until it finds the one with a long-click listener. It picks the delete_folder entry from the popup menu, confirms the AlertDialog, settles, and presses tvSave. It should assert that the listener got nothing and that the latest toast is please_select_folder. That pins down both halves of the behaviour: the stale folder is not reported, and the user is prompted to choose again.